In the click listener for the recognition screen, each branch of the switch opens by reading RecognitionActivity.REQUEST_CODE into a local variable that is never used. These dead reads make the handler harder to follow and should go. Stopping, closing and opening advanced settings must keep working exactly as they do now.

Right now ActivityClickListener's onClick switches on i. Case 0 stops listening and shows the transcribing state. Case 1 releases the recognizer and then finishes the activity. The default case starts AdvancedSettingsActivity. Each branch begins by assigning RecognitionActivity.REQUEST_CODE to a local (i2, i3, i4) that nothing ever reads. After that comes the c3.f_2.k("this$0", recognitionActivity) check. Reading a constant has no side effects, so deleting those three locals cannot change what any branch does. I am keeping the k(...) calls, because they are real non-null checks, not leftovers.

I want to do this cleanup across the codebase at the same pass: the unused REQUEST_CODE read in the preferences listener, the leftover AppLogger.logFile locals and their File imports, and pointless aliases in the voice detector and sound player. Before dropping DictationRecognitionService.REQUEST_CODE, I need to confirm nothing else references it. A test only has to confirm that each of the three clicks still behaves as before.